The quality-status conversion form has several faults. Typing a partial batch code (lpxx) does not narrow the batch suggestions to matching batches. When a product and batch hold stock under more than one quality status, only one combined figure comes back instead of a quantity per status. Lookups by order and building run before every key field is filled in. Editing a record leaves the order number blank. New records do not keep the selected supplier. Saving with no original status throws an error instead of validating. All of this should just work, so conversions are recorded correctly.

The lookup for batch codes prepares a query only when lpxx is empty: it lists the distinct non-null lpxx values for the product. When the user has typed part of a batch code, that branch is skipped and no query is built from the typed text, so the suggestions are never narrowed. I want a second branch for the non-empty case that uses the same distinct lookup on cpkcxx but matches lpxx by prefix with LIKE, passing lpxx plus "%" as a bound argument. That keeps the parameterised style the surrounding code uses and needs nothing else from the server call.

The product-and-batch lookup currently asks for MAX(zlzt) together with SUM(sl), with no grouping. If one batch has stock in several quality states, that returns a single row pairing the highest status with the total across all statuses, which is wrong for a conversion that starts from one specific status. The order and packet lookups further down already select zlzt with SUM(sl) and GROUP BY zlzt, so I match that shape here. The code that reads the returned Vector probably expects one row now, so I still need to look at how it fills the original-status combo and the quantity field, and make sure it handles several rows.

The order-level lookup runs as soon as orderno is non-empty, yet its query binds buildno too, and the packet-level lookup binds buildno and packetindex while also checking only orderno. With a blank building or packet number the query filters on an empty string and finds nothing, which probably ends up overwriting or clearing fields the user still needs. I tighten both guards so each query runs only when every value it binds is present. I use length() > 0 to match the existing check. That relies on those strings never being null at this point; the code above them probably ensures this, but it is worth a quick check.

When an existing record is loaded for editing, every text field is set from the old map except txtOrderno. So an edit shows a blank order number and can save it back empty. I set it from old.get("orderno") next to the floor, building and packet fields. On the way out, the add branch writes cpbh, cpmc and the spec fields but never the supplier, even though the lookups fetch gydw. I put cbGhs.getSelectedItem() under "gydw" for new records. Whether edits should also be able to change the supplier is a separate question that I am not taking on.

The save check calls d.get("yzlzt").equals(...) directly, so a record with no original status raises a NullPointerException instead of failing cleanly. Adding a null check before the equals keeps the "new status must differ from old status" rule for real values. A missing original status then simply skips that comparison. Whether it should be rejected outright is probably handled by the required-field checks further down, and I should confirm that.

For tests I want these pinned down: a typed prefix returns only the batches that start with it; a batch with two statuses gives two rows with separate quantities; the order and packet lookups do not run while buildno or packetindex is blank; editing shows the saved order number; a newly added record keeps the selected supplier; and saving with an empty original status shows validation rather than an exception.